The app-rating prompt can crash the app in two situations. One is when the delayed prompt fires after the user has already left or closed the screen. The other is when the user taps Rate on a device with no store app that handles market links. The prompt should just not appear on a closed screen, and tapping Rate without a store should fail quietly instead of crashing.

Today the launch check counts launches, and on every 25th launch (if this version hasn't been rated) it posts a Runnable with a 2000 ms delay through a no-argument Handler. That Runnable calls showRateDialog on the captured appCompatActivity. If the user finishes the activity within those two seconds, building a MaterialDialog on a dead window probably throws a window-token error. So inside the Runnable I guard with isFinishing() and isDestroyed() and skip the dialog when either is true. I could cancel the callback from the activity's lifecycle instead, but that needs hooks outside this class. A check at run time is smaller and covers both cases. I'll update the comment to say a closed screen gets no dialog.

The second problem is that onPositive starts an ACTION_VIEW intent for the market URI with no handler check. On a device without a store this throws ActivityNotFoundException. I'll catch it and print the stack trace. saveRatedApp() still runs after it, so the prompt stays marked as handled even without a store. Tests should cover both cases: a finished activity gets no dialog after the delay, and the Rate tap doesn't throw when nothing resolves the market URI.